The label printer's print methods have been reorganized, and the printer status callback still calls the old entry points. It should use the current ones. Ops-tenant boxes and each item mode must still reach the intended label layout, so that labels print correctly after the restructuring.

Right now the callback checks whether the loaded tenant key matches the ops tenant id, ignoring case. If it does, the callback sends the box to printBox. Otherwise it switches on mode: 0 goes to printPreppingItem, and every other mode goes to printThawingItem. With the label printer's API reorganized, these names no longer line up with the layouts they should produce. In the timer callback, the print report also moves from getLabelPrinter2() to printHelper.

I keep the tenant check and the mode switch exactly as they are and only retarget the calls. The ops path goes to previewPreppingLabel. Mode 0 goes to printSmallPreppingLabel. Modes 1 and above go to printPreppingItem. A null tenant still falls through to the per-item branch. The comment saying non-zero modes print as thawing items probably needs a second look against the new method's behaviour. A test should pin down which entry point each of the ops, mode 0, mode 1 and other-mode cases reaches, with copies and onBitmap passed through unchanged.